In the subtitle word list dialog, tapping an exam tab such as 初中 should list that exam's words and show a non-zero "N个初中单词" count. The lemma index orders keys inconsistently, so such lookups can probably miss. The index needs a consistent ordering: 全部 first, then 生词, then pinyin.

The lemma index in SubtitleIndexer is a TreeMap whose comparator looks at b for a special key only when a contains "生词". If a contains "全部", it returns -1 whatever b is, so two "全部" keys each sort before the other. A "生词" key sorts before every key except a "全部" one, including another "生词" key. When only b is special, the comparator skips the special cases and uses pinyin. This breaks the comparator's symmetry and transitivity. The tree can then be built inconsistently and a get or put can follow the wrong branch. That is probably why an exam tab's lookup comes back empty.

I will make each rule symmetric. A key containing "全部" beats any key without it, and loses to none. Among the rest, the same holds for "生词". Two keys of the same kind fall through to the pinyin comparison, and keys without either are still compared by pinyin. A key holding both words counts as a "全部" key. Null-safe calls stay as they are. A test should open the word list for a subtitle, check that the 全部, 生词, 初中, 高中 and 小学 tabs appear, then tap 初中. It should see a word like "island" and a count other than "0个初中单词".